The broadcasts for settings changes and background events carry bare integer codes in their "EXTRA" value, such as 13 for the PIN reset. Senders and receivers have to agree on these magic numbers by hand. That is easy to get wrong and hard to read. Every sender should use the named event codes that the activities already handle. The values on the wire must stay the same.

IPResetPINCodeCmd sends a general broadcast first. Then, if the PIN code is enabled, it turns on dialog flag 2. If the app is also in the foreground, it sends a "com.tm.mms.SETTINGS_CHANGED" broadcast with "EXTRA" set to the literal 13. Whatever receives that broadcast matches on the number. If anyone renumbers an event, this sender silently stops matching. I want the sender to use the named code from IActivity, IP_RESET_PINCODE, so the link is explicit and the compiler can check it.

I am replacing only the literal. The flag number 2 passed to DialogManager is a separate numbering, so I leave it alone. I also update the comment so it no longer names 13. The same substitution has to happen in the other senders: contacts, refresh conversation, group changes, delete, wipe, data disabled, split reassembly and message status. That includes the equality check in handleBackgroundEvent.

I assume IP_RESET_PINCODE equals 13. That still needs a check in IActivity. A test should confirm that the broadcast still carries the same integer value as before.